Five test classes built on KangooTestCase each keep their own private helper for building JSON request bodies for sServer.call. The copies have drifted: some only take strings, others only numbers, booleans and strings. Tests should share one helper that behaves the same everywhere and accepts any value type.

Right now each test class rolls its own json builder. AccountJobsTest takes a single String key and value. AccountScreensJobsTest and CustomerTrackingJobsTest use addProperty and branch on Number and Boolean, with everything else cast to String. That cast would throw ClassCastException on a list or nested object. CourierJobsTest and CourierDeliveryJobsTest already use Gson's toJsonTree for each value, which handles any type. I'll promote that Gson version into the base class as a protected static method so every subclass inherits it, and delete the private copies. I'm not writing a new helper or keeping the addProperty variant. For strings, numbers and booleans toJsonTree should give the same JSON as addProperty. AccountJobsTest's one-pair calls still fit the varargs form.

Keys are still cast to String and read in pairs. An odd argument count would go past the end of the array, but that is the existing behaviour. Each subclass probably keeps Gson and JsonObject imports that are now unused, and those need a look. In CourierDeliveryJobsTest, only read releaseCode from the request when deliveryType is "codeRelease". The existing tests that build request bodies are the check that behaviour is unchanged.